Use cases such as CaseTypeListUseCase hand back results through a project-specific flow wrapper, app.flow2.SuspendFunctionFlow, rather than a standard kotlinx.coroutines Flow. Callers can't use ordinary Flow operators directly. Each use case's createFlow should return a plain Flow so all use cases share the standard coroutine flow type.

CaseTypeListUseCase.createFlow checks that the Empty parameter is non-null, then wraps a ResultFetcher built from only the use case in a SuspendFunctionFlow. The Empty value itself is never passed on. The return type is the project's own SuspendFunctionFlow. So anything consuming this use case is tied to that wrapper instead of the kotlinx.coroutines Flow interface. The fix is to type the override as Flow and build it with FlowKt.flow over the same ResultFetcher. That keeps the fetcher and the null check exactly as they are.

This cannot be done in one file. BaseUseCase's declared createFlow return type probably needs to become Flow too, or the override won't compile. The other use cases, such as ServiceDetailUseCase, SectorCasesUseCase and AppointmentsRefreshUseCase, need the same switch. Whether SuspendFunctionFlow still has other users needs a look. A test should confirm that collecting the flow emits the fetched list once, and that a null parameter still throws before any flow is built.